The shared networking helpers are getting new names across the API layer. The response wrapper becomes ApiResponse, the Retrofit callback wrapper becomes ApiCallbackAdapter, and the params-to-map converter becomes ParamsConverter. The question-and-answer API class for wenda.php still refers to the old ApiResult, ApiResultCallback and BeanConverter, so it no longer builds against the renamed helpers. It should use the new names everywhere, including its header comment. Every endpoint must keep behaving exactly as it does now, with the same URLs, parameters and result types delivered to callers.

WendaApi imports three helpers from the unnamed package: ApiResult, ApiResultCallback and BeanConverter. Its static request method looks up a method of the nested Api by the ACTION_ name. It walks the arguments and turns any BaseParams into a map with BeanConverter.toMap, then invokes the method reflectively. The result is cast unchecked to Call<ApiResult<T>> and enqueued with a new ApiResultCallback<T> that wraps the caller's ApiCallback. Every method in the nested Api declares its return type as Call<ApiResult<...>>. Those types range from List<ExpertBean> for zhuanlist and zhuandetail, through PayBean, PublishSuccessBean and StringResultBean, to Void for authentic and offer.

The need comes from the helper renames. ZimeitiApi, UserApi and the new common-endpoints class already use ApiResponse, ApiCallbackAdapter and ParamsConverter. Once the old names are gone, every reference in WendaApi fails to resolve: the imports, the toMap call, the cast, the callback construction and all the interface signatures. Nothing about the endpoints themselves is wrong. This file simply has to follow the shared vocabulary.

I could leave thin aliases under the old names so this file keeps compiling, but I don't want to. Two names for one wrapper invite exactly the mixing I need to avoid. The Retrofit converter deserialises the body into whatever the interface method declares. The dispatcher then casts to Call<ApiResponse<T>> and hands the result to an ApiCallbackAdapter. Because the cast is unchecked and erased, a method still declared against the old wrapper would compile fine. It would then fail only at runtime, inside the callback, when the adapter gets the wrong object type. So the interface signatures, the cast and the adapter have to move together in one pass. That makes a straight, file-wide rename the right approach.

Things that must not change: the @GET and @POST paths, including the POSTs such as tiwenpay, usertiwen, userhuida and wending that carry their values in the query string. The @Query and @QueryMap annotations and the parameter order also stay as they are, because request fills parameters positionally. The inner type arguments stay the same too. The Void endpoints still return ApiResponse<Void>, and wending keeps StringResultBean, as its comment notes. The header comment mentions the helper names, but the inline note about the zhuanlist cast does not, so I will update only the header text to match. The inline note's claim about List<ExpertBean> remains true.

Beyond this file, I still need to grep the rest of the project for stray uses of ApiResult, ApiResultCallback and BeanConverter. That includes other API classes not yet converted and any callers that name the wrapper type directly. UserApi also replaces a MultipartForm import with okhttp3.MultipartBody, and the multipart helpers probably moved as well. WendaApi has no multipart endpoints, so that part should not touch it, but it is worth confirming.

A test should pin down that request with a wenda action still builds the same call. For example, a zhuanlist request with a BaseParams subclass should produce a GET to wenda.php?action=zhuanlist whose query string holds the converted fields. A POST like usertiwen should carry its map in the query, not the body. The test should also check that a mocked response is delivered to the ApiCallback as a List<ExpertBean>, and that a Void endpoint such as offer reaches the success path. That covers the cast-and-adapter chain end to end under the new names.